The signup fragments reach their host pager through a Java-style getter method. This is out of step with idiomatic Kotlin and with how the rest of the code reads. I want the parent to be read as a plain property everywhere, including in the gender selection screen. Gender selection, event logging and back navigation should behave exactly as before.

Right now SetGenderFragmentVertical calls getParent() in each of the three gender click handlers and in the back button listener. Each handler uses a safe call to log "onboarding_4_gender_selected" with the matching gender value. It then uses a second safe call with apply to call setGender with "f", "m" or "other" and then next(). Because every access goes through a safe call, a fragment without a parent logs nothing and stores nothing, as the comment says. I am turning the accessor on SignupPagerFragment into a nullable property. The callers then become parent?.… and keep the same safe-call semantics, so the null case and the comment about it stay correct.

Since the accessor's shape changes in the base class, every other SignupPagerFragment subclass that calls getParent() probably needs the same rewrite. I still need to search the project for those call sites. I am not merging the two separate parent accesses in each handler, because that would be a behaviour-neutral refactor beyond this change. A test should pin down three things: each button logs the right gender string and stores "f", "m" or "other" before advancing; the back button calls back(); with no parent, nothing happens and nothing crashes.